RowLayout, and the row views that extend it, resolve their title attribute and some view ids through R classes that belong to third-party libraries such as butterknife and the swipeback library, rather than through the app's own R. If either library is removed, upgraded or stops exporting those ids, the dialog rows stop compiling. The rows should depend only on the app's own resources and on androidx.

Right now RowLayout imports butterknife.R. That means R.id.title and R.id.icon in findViews come from butterknife's resource table. The title attribute in the obtainStyledAttributes array comes from com.gw.swipeback.R.attr.title. The summary id already goes through com.teltator.p4facebook.R, and the summary attr comes from androidx.preference.R, so the class takes resources from four packages. The real need is to stop depending on library R classes that are there only by accident. I am switching the import to com.teltator.p4facebook.R. Because the merged app R probably exposes the same title, icon and checkbox ids and the title attr, the lookups should still find the same views.

I'm leaving the fully qualified com.teltator.p4facebook.R references alone, because they already point at the intended class. The androidx.preference summary attr also stays as it is. While I'm in here I'm dropping the TextView and ImageView casts, since the generic findViewById infers the type. I'm also renaming the t and s locals to title and summary. The null-to-empty-string fallback behaves exactly as before.

RowCheckBoxLayout needs the same treatment, including its checkbox id. The ButterKnife binding for FinestBaseViewActivity also refers to butterknife.R.id.title, so it has to move too. Its nearby comment still says the id must come from butterknife, which should probably get a look. A test should inflate each row from XML with and without title and summary, and check that the right views are found and that the text is either set or empty.